Several Robolectric test classes each carry their own copy of two helpers: one that reads the on-screen colour at a pen position on the page the viewer shows, and one that writes a straight stroke with the fake pen and waits for it to land. The copies differ in small ways, such as how the PNG is decoded and how the dots are paced. They should be shared so every test measures the screen and writes strokes the same way. Also, the check that the blue-print note opens with the calibration belongs with the calibration tests, not the PDF jobs tests.

Today `PdfJobsTest` has a static `screenAt`. It walks the fragment manager to find the visible, resumed `ViewFragment` and takes its `DrawablePage`. It scales by `m_scale * m_paperscale` and decodes the PNG that `Screens.save` writes, using `BitmapFactory.decodeFile`. It then picks the pixel at the pen position mapped through the paper-code offsets and page offsets. `WritingTest` has the same mapping in a private `colourAt`, but it reads the file with `ImageIO` into a `BufferedImage` and uses `getRGB`. It also has its own `shownPage`, `write` and `settle`. The plate test writes its stroke by hand: a `down` at (20, 20), `move`s every 4 units up to 60, and an `up`. It waits until `strokeMap.get(0)` is non-null and then idles 500 ms. `CalibrationTest` does nearly the same thing with its own step and sleeps.

The root of this is that `Screens.save` returns a `File`. Every caller that wants pixels has to read the image back, and each class has written its own reader. I move the page lookup and the coordinate mapping into `Screens`. `save` splits into `shot` (draw the decor view into a bitmap) and `save` (also write `target/screens/NAME.png`), and `save` returns the `Bitmap` itself. `colourAt` takes that bitmap and the viewer. Returning the bitmap removes the PNG round trip entirely, rather than just unifying the two decoders. The PNG is still written, so the saved shots stay available under the same names. Stroke writing goes to a shared `AppRun.write(pen, owner, note, page, x0, y0, x1, y1)`, and `WritingTest` calls a shared `AppRun.settle`.

For this file, `screenAt` disappears. Both colour checks in `plateNoteOpensOverThePdfAndPlateDotsDrawThere` become `Screens.colourAt(view, Screens.save(view, name), x, y)` with the same shot names. The hand-rolled stroke becomes one `AppRun.write(pen, 1013, 2, 1, 20, 20, 60, 20)`. The note about a PDF point being 0.14880952 pen units moves into the comment beside `point`. The imports for `BitmapFactory`, `Fragment`, `ViewFragment`, `DrawablePage` and `CalibrationFragment` are no longer used, so I drop them.

There are edge cases I need to check. The assertion reads `stroke.mNewX[5]` and `mNewY[5]`, so the shared write has to produce at least six dots. The old loop gave several moves between 24 and 56, and `WritingTest`'s version stepped eleven points. I have to confirm `AppRun.write` does something similar. It also has to wait for the stroke to reach `PDFHelper.INSTANCE.strokeMap` for the right key, because this test indexes `strokeMap.get(0)` straight after the call. That wait condition still needs a look. On pixels, `Bitmap.getPixel` returns the same ARGB int the old decode-then-read path did, because the PNG is written lossless at quality 100. `Color.BLACK` and `0xFF191919` should therefore compare as before.

The `bluePrintNoteOpensWithTheCalibration` test moves to `CalibrationTest`, and both class comments are updated: here J8 now points to `CalibrationTest`, and there the header names J8. `openPrinted` stays here because the comment above it still describes the blue-pages flow. I need to check that `CalibrationTest` can still reach it, or that it has its own path to the printed note with `startWithBluePages`.

The tests should keep the same facts. The PDF's square is black at (150, 150) PDF points on the plate note. A dot of the written stroke shows `0xFF191919`. The blue-print note opens with a `CalibrationFragment` tagged "calibration". Beyond that, the tests that read a colour at a pen position now pass through one mapping from pen position to screen pixel.